When a HUD tip is shown again before the previous one goes away, the old PopupWindow is never dismissed. It stays on screen, orphaned. On top of that, the auto-dismiss timer from the earlier show can fire and close the newer tip early. Each new show should cleanly replace the old tip, and each tip's timer should only ever close that tip.

Right now `show()` only nulls `mPopup` when one already exists. The old PopupWindow keeps its window attached, and nothing holds a reference to it any more, so nothing can close it. `dismissAfter` posts an empty delayed message to a `BNAutoDismissHandler`. When that message fires, the handler calls `view.dismiss()` on whatever popup is current. So if a second show happens within the first tip's delay, the first timer kills the second tip too soon. The handler's doc comment even says it dismisses "whichever popup is current at that moment". The fix is to call `mPopup.dismiss()` before dropping the reference. I also attach the popup as `msg.obj` via `obtainMessage`, and the handler dismisses only if `view.mPopup == msg.obj`, by identity.

I prefer tagging messages to cancelling them. Each `dismissAfter` call makes a new handler, so there is no single one to call `removeMessages` on. The identity check covers this without storing handlers. A stale message that still holds an old popup reference just becomes a no-op once the popup has changed. If `mPopup` is null when `dismissAfter` runs, the tag is null, which matches only while no popup exists.

A test should show twice quickly and check three things: the first popup is no longer showing, the first timer leaves the second visible, and the second timer closes it. The class comments need updating to match.